Toasts across the app go through a `ToastUtil.show` helper whose behaviour the project does not define itself. We want one small toast helper owned by the project, used by every screen, dialog and helper. It should accept a possibly-null context and do nothing in that case. It should show a short toast tied to the application context, so a toast raised while a screen is closing still behaves predictably.

Every error path and confirmation in this fragment calls `ToastUtil.show(activity!!, …)`. That covers `cancelOrder` success, its `onError`, the paged list `onError` and `showError`. The same pattern appears in activities, dialogs, `AuthHelper`, `OrderNavigator` and `ImagePicker`. I'm adding a `ToastUtil` object in `com.quaronor.rancher.utils` with a `@JvmStatic showToast(context: Context?, msg: CharSequence?)`. It returns early on a null context and otherwise shows `Toast.LENGTH_SHORT` on `context.applicationContext`. Using the application context means cases like `MyCowActivity`, which calls `finish()` before toasting, no longer hold on to the closing activity.

I'm keeping the migration mechanical: each `show` call becomes `showToast` with the same arguments. Imports probably need to point at the new package wherever the old class was referenced. The caller-side `activity!!` and `e.message!!` stay untouched here, so they can still throw before the helper runs. That deserves a separate look rather than being folded in. A test should check two things: a null context is a no-op, and a real context produces a short toast on the application context.